The device search test carries its own private helpers for pressing a dialog button by its visible text: a click method plus a recursive view search. A new start-up test needs the same ability to press the privacy dialog's agree button. It may also need to check that a dialog shows some text. Copying the helpers into each test would let the copies drift apart. Tests should share one way to find and tap dialog buttons by text, the way a user does.

Today DeviceSearchActivityTest has a private static click(Dialog, String). It takes the dialog's window decor view and calls a recursive find. That walks the tree, returning the first TextView whose text equals the given string and descending into each ViewGroup's children. click then asserts, with the text as the message, that the view was found and that performClick returned true. The test uses it once, to press R.string.base_confirm on the latest ShadowDialog after picking a list item. Nothing about the behaviour is wrong. The problem is that it is locked inside one test class, and the new start-up test must press the privacy agree button on a PrivacyDialog.

I'm moving the two methods, unchanged, into a small final utility class with a private constructor in the com.evdeno.lelife test package, so any test can call DialogButtons.click. I'm also adding shows(Dialog, String) for tests that only want to know a dialog is up with some text. It returns false for a null dialog or one that isn't showing. That matters because ShadowDialog.getLatestDialog can return null or a dismissed dialog. I'm not putting the helper in a base test class, because the tests already extend nothing and only need static calls.

In the device search test, the call site switches to DialogButtons.click and the private methods go away. The Dialog, View and ViewGroup imports leave too. TextView stays because the test still reads btnSearch's text. The new StartTest covers the shared click. Running the existing search test, with only its call site changed, checks that the move kept its behaviour.